Updating a config map value through the geo-redundancy handler breaks when the value contains quotes, backslashes or line breaks, because the value is dropped raw into the JSON patch, so the patch is malformed or stores something other than what was asked. A config map with no data at all also causes a failure instead of being skipped like a missing key. Both cases should behave predictably.

Today GeoRedundancyHandler builds the replace patch with String.format and wraps configMapValue in literal quotes. Any value holding a double quote, backslash or newline, which is likely for multi-line config, yields invalid JSON or a different stored value. I'll serialize the value with Jackson's ObjectMapper.writeValueAsString, which emits a quoted, escaped JSON string, and drop the hand-written quotes from the format string. I choose this over escaping characters by hand, since the library already covers every JSON escape. The key still goes into the path unescaped. Keys that contain '/' or '~' would probably need JSON-pointer escaping, which I leave for a separate look. writeValueAsString throws a checked exception, so I still need to check that the surrounding method catches or declares it.

Separately, configMap.getData() can return null when the map has no data section. The code then dereferences it and throws a NullPointerException. I'll guard for null so that this case takes the same path as a missing key: it logs a warning and returns true. Tests should cover a value containing quotes, backslashes and newlines that reaches the patch as valid, faithful JSON, and a config map with null data.